The organization profile fragment compares activity result codes against the bare number -1. That hides what the checks mean and makes them easy to misread or get wrong. The same bare codes show up in the company search filter sheet and the old organization profile activity. These checks should use the named Android result constants, and behaviour should stay exactly the same.

In OrganizationProfileFragment, both handleOrganizationResult and handleChildResult only act when resultCode == -1 and data is non-null. After that they read the "organization" parcelable extra and merge it into the cached children or organization state. The doc comment says "code other than -1", which shows a reader has to know that -1 means RESULT_OK. I'll switch both comparisons to Activity.RESULT_OK, add the android.app.Activity import, and reword the comment to name RESULT_OK. Because Activity.RESULT_OK is -1, the logic does not change. Null data, a missing extra, and cancelled results still leave the cached list alone.

The same cleanup belongs in the other places. The filter bottom sheet's location and sector handlers check -1, and the sector handler also checks 0, which should become Activity.RESULT_CANCELED. OldOrganizationProfileActivity calls setResult(-1, ...), and its doc comment says -1. There is also a literal 8 passed to setVisibility in the jobs adapter, which should be View.GONE. A test should confirm that RESULT_OK with an organization extra updates the cached entry, and that a cancelled result leaves it unchanged.